The list search screen no longer fits the shared screen base and list component the rest of the UI now uses. It still sets its heading through the old message call, still calls the old key dispatch method for soft-key taps, and routes its list input oddly: a held direction key is fed to the list's pointer-press handler, and a tap on the list passes only the vertical position. The screen should behave like the other choice screens: its title in the title bar, soft-key taps firing their commands, held keys scrolling, and a tap choosing the entry under the finger.

Right now the screen holds an ItemList and calls setMessage(title) in its constructor. On key repeat it calls list.onPointerPressed(gameAction), which hands a game action to a pointer handler. On a tap, if y is below padding plus scrollOffset and no menu is open, it works out which soft-key label was hit and calls dispatchKey on the current screen. Any other tap goes to list.onPointerReleased(yPressed), which drops the x coordinate. BaseScreen now offers setTitle and a public keyPressed(keyCode, gameAction). keyPressed passes keys to the open dialog, fires the left or right command, or calls handleKeyPressed and, on FIRE, fires the middle command or an empty "select" command.

I want this screen to match SoftKeyMenu, so I'm moving it to ScrollList. The calls become addItem, handleKey(gameAction) for key repeat, and handleAction(x, y) for taps, with the full point instead of y alone. The title goes through setTitle, which BaseScreen paints in its title bar. I could keep a dispatchKey wrapper on the base class so old callers still compile. But keyPressed already does exactly that routing, and ScrollableTextArea is moving to keyPressed for the same soft-key taps. A second entry point would only let the two drift apart.

The center soft key keeps sending game action 8. That is Canvas.FIRE in MIDP, so it still goes through handleKeyPressed and then the middle or select command. keyPressed calls listener.onAction with no null check, so the screen needs setCommandListener before any soft-key tap arrives. I should check that whoever builds this screen sets one. I also need to check the rest of the class: whatever paints the list, or calls its bounds or selection, has to use ScrollList methods now.

A test should pin down four things. Tapping each soft-key label fires the matching command. Tapping the center label gives the middle or select command. Holding a direction key moves the selection. Tapping an entry selects the entry at that point.